The exclusion editor does the opposite of what its menu says. Deleting an exclusion does not remove it from the exclusion manager; it ends up added instead. Saving an edit is supposed to replace the old exclusion with the edited one, but the old version is never cleared, so edits can leave the previous entry behind. Both actions should do what they say: delete takes the exclusion out of the manager, and save swaps the original for the edited version. The Rx calls in this screen should also be written in plain, readable RxJava.

In `onOptionsItemSelected`, the save branch calls `exclusionManager.add(originalExclusion)` as a bare statement. It then builds a chain from `ExclusionOperation(exclusionManager, currentExclusion, 0)`, attaches `ExclusionCallback`, schedules it on the io scheduler, observes on the main thread, and subscribes with `ExcludeActivityCallback`. The delete branch calls `exclusionManager.add(currentExclusion)`, schedules it the same way, and subscribes. So delete adds the exclusion it should remove. Save tries to add the original, when the point of an edit is to drop the original and store the new one.

The delete fix is simple: call `remove(currentExclusion)` and keep the same io/main-thread scheduling and the same `ExcludeActivityCallback`. The save branch needs more care. `add` returns something the delete branch chains operators onto, so it is probably a lazy reactive type. If so, the bare `add(originalExclusion)` in save never ran at all. Switching to `remove` is not enough on its own; the result also has to be subscribed. I subscribe it directly. That runs the removal on the calling thread before the add chain is started. The add chain is deferred to the io scheduler, so the removal is probably requested first. If `remove` hops threads internally, the order is no longer certain, and I still need to check that. This ordering matters most when the edited exclusion equals the original. A removal that landed after the add would wipe out the just-saved entry.

The rest of this file uses unclear internal Rx class names with one-letter operator methods. Beyond being hard to read, they tie this screen to Rx internals. I am rewriting them with the public API: `Completable.create`, `doOnComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onComplete, onError)`. The error consumer becomes `Functions.ON_ERROR_MISSING`, typed as `Consumer<Throwable>`. The `Completable.wrap` around the created completable adds nothing, but it keeps the shape of the old chain, so I leave it. In `onPrepareOptionsMenu`, the contains check becomes `Single.create(new ExclusionOperation(..., 2)).blockingGet()`. It is still a blocking query on the calling thread, as its comment says, and that behaviour stays as it is.

In `onCreate`, the `injectedDependency` assignment from `appComponent2.injectedDependencyProvider` goes away, and only `exclusionManager` is fetched. I still need to confirm that the field has no other readers in this class. I also need to check whether the component still exposes that provider, since related files are moving off the same internals.

On edge cases, both branches already return false when `currentExclusion` is null, and that stays. The result intent still carries the new exclusion on save and a null extra on delete. The caller therefore keeps interpreting "null means removed", and that is now consistent with what the manager actually holds. Errors in either chain go to `ON_ERROR_MISSING`, which hands them to the global Rx error handler rather than surfacing them in the UI. That matches the old choice of consumer. The fire-and-forget `remove(originalExclusion).subscribe()` has no error handler at all, so a failure there would also end up in the global handler.

Tests should pin down three things. Deleting an exclusion leaves the manager without it. Saving an edited exclusion leaves the manager holding the edited one and not the original. Saving with no real change still leaves the exclusion present. A check that the save and delete menu items enable correctly after the contains query would cover `onPrepareOptionsMenu`.